The test slide screen reads its four texts (source and target, understood and literal) from the presentation slide's word span builder through explicit getter calls. That builder now exposes these texts as Kotlin properties, so the fragment needs to read them that way, either to compile again or to follow Kotlin conventions. What each view shows on creation and when the switch is toggled must stay the same.

In TestSlideFragment, the understood/literal switch listener sets tvTop and tvBottom from presentationSlideWordSpanBuilder. When canShowLiteral is true, it uses the source and target understood texts. Otherwise it uses the source and target literal texts. After the listener setup, both views start with the understood texts, whether or not the switch was hidden with View.GONE. Every read goes through a getX() call. The builder probably now declares these as Kotlin properties. If so, get-prefixed calls from Kotlin either stop compiling or are non-idiomatic, so I switch to sourceUnderstoodText, targetUnderstoodText, sourceLiteralText and targetLiteralText.

This is only a change in access syntax. The branch condition, the text-to-view mapping and the initial understood state all stay the same. I shouldn't add wrappers or keep the old getters. Other Kotlin callers of the builder, such as the presentation slide fragment, probably need the same update, and that still needs a search. Java callers can keep getX(). A test should pin down that both views start with the understood texts and that toggling the switch swaps to the literal texts and back.